The coupon claim item still goes through the old API layer. It calls the FxProto ticket loader, the `AppState.isEmpty` check and `AppState.toLogin`, while the rest of the shop and store screens are moving to the shared request factory and the newer login-prompt and blank-check helpers. Tapping a coupon should behave the same as those screens: a logged-in user claims the ticket and a guest gets the login prompt.

Right now, tapping `ivCoupon` in `CouponClaimHolder` checks `AppState.isEmpty(AppState.userId)`. If a user id is present, it calls `FxProtoApi.getTicketApi().load(...)` with the "GetTicket" callback and `coupon.id`. Otherwise it calls `AppState.toLogin`. The related screens are switching to `AppState.isBlank`, `AppState.showLoginRequired` and the `ProtoFactory.create...Request().execute(...)` style. This holder should follow so the old entry points can be retired consistently.

I'll import `com.daltetia.common.proto.ProtoFactory` and build the ticket call through `createGetTicketRequest().execute`. The call keeps the same context, the same callback target, the "GetTicket" method name and `coupon.id`, so the existing reply handler keeps working. I'm not going through the `FxProtoApi` "new…Request" variants that some other classes use, because the shared factory is where the get-ticket request is expected to live. I still need to confirm that it exists there.

The guard stays on `AppState.userId`. `isBlank` probably also treats a whitespace-only id as missing, which is fine. A test should check two things. With a user id, the GetTicket request carries the coupon id. With an empty or blank id, no request goes out and the login prompt is shown.